PullToRefreshGridView subclasses the pull-to-refresh adapter-view base in its raw form. As a result, getRefreshableView() hands callers a plain View, and every screen that uses the grid has to cast it to GridView. It should return a GridView directly, as the list variant returns a ListView.

The base class is now generic over its refreshable view, T extends AbsListView. PullToRefreshListView already binds it to ListView. PullToRefreshGridView still extends PullToRefreshAdapterViewBase without a type argument, so it compiles only as a raw type. Its createRefreshableView is declared to return View, because T is erased on this raw subclass and every typed accessor loses its type. The fix is to extend PullToRefreshAdapterViewBase<GridView> and narrow createRefreshableView's return type to GridView. The method body already builds a GridView, an overscroll-aware one from API 9 on and a plain one before that, so only the declared type changes.

Keeping the raw type and casting at call sites would leave unchecked warnings everywhere and hide mismatches, so binding the type parameter here is the clean option. Callers that cast getRefreshableView() to GridView will still compile, but the casts become redundant. They probably need a sweep. A compile-level check that getRefreshableView() yields a GridView without a cast is the main thing to pin down.